On the novel home page, the current shelf tab name goes stale when the shelf labels change, for example when a label is added, renamed or removed, or when the labels load after first composition. The selected tab should always resolve against the up-to-date labels.

Right now currentTab in NovelHomePage is memoized with remember keyed only on initialSelectedTabIndex.intValue. The lookup itself reads tabLabels, which is derived from tabsState's tabLabel values, but because tabLabels is not a key, the cached string survives when the label list changes and the index stays put. If labels arrive asynchronously, the first computation sees an empty list and falls back to "全部书架", and that value then sticks until the index changes. A rename or reorder at the same index leaves the old name in place too.

I am adding tabLabels as a second key so the block recomputes whenever either input changes. I prefer this to dropping remember or moving to derivedStateOf: it is the smallest change and keeps the existing bounds logic. Index 0 and any index past tabLabels.size still fall back to "全部书架". A test should check that, with the index fixed, changing the labels updates currentTab, including the case where the list shrinks below the index. I also update the comment to match.